The notification settings screen is out of step with the other settings-area fragments, such as settings, VIP and activity, which are moving to the shared action-bar base fragment and its toolbar setup. It also still calls AQuery and the analytics tracker through short, unclear method names that do not match the named library API the rest of the code now uses. The screen should build and behave as before: report its screen view, show each toggle with its stored preference, hide the sub-options when all notifications are off, and show its title in the shared toolbar.

Right now NotificationFragment extends BaseFragment. In onCreate it fetches the tracker from PeepApplication and calls tracker.a("&cd", "Notification"), then tracker.a(...) with an object built from com.google.android.gms.b.f.d. In onCreateView it reads seven booleans from Preferences: the master switch plus new message, photo like, comment, new post, liked-in-match and profile visitor. It pushes each one into its toggle with aq.a(id).b(value). It sets LL_NOTIFICATIONS_OTHER to VISIBLE or GONE with .g(...) depending on notificationsAll, and attaches toggleListener to every toggle with .a(listener). Finally it calls setTitle(100026, ContentTypes.ContentType.Text, ...) with the setting_menu_notifications string.

These one-letter names are unclear, and they no longer line up with what the sibling fragments are being moved to. SettingFragment, VipFragment and ActivityFragment now call AQuery as id(...), clicked(...), visibility(...), clickable(...) and getListView(). Their tracker calls become set("&cd", ...) and send(new HitBuilders.ScreenViewBuilder().build()). They also now extend ActionBarFragment and set their header through setupToolbar with the same id, content-type and title arguments. If this fragment keeps the old base class and old calls, it is the odd one out, and it probably will not compile once the base classes settle.

I will make this fragment follow the same pattern and not invent a local workaround. It will extend ActionBarFragment and call setupToolbar(100026, ContentTypes.ContentType.Text, ...) where setTitle was. It will use id/checked/visibility/clicked on AQuery and set/send with ScreenViewBuilder on the tracker. I could add small helper wrappers inside this fragment around the AQuery chain, but the other fragments keep the chained calls inline, so I keep the same shape. I also keep the existing (AQuery) casts so the lines stay parallel to the settings fragment. The mapping needs care: .b(boolean) on a toggle means checked, .g(int) means visibility, and .a(listener) means clicked. If I confuse .b with visibility, the toggles would silently misbehave.

Some things do not change. The preference keys, the "Notification" screen name, the title id 100026 and the string resource all stay the same. The master-switch logic stays too: the other section is visible only when notificationsAll is true. The toolbar call still sits outside the block that sets up the toggles, so the title is set on every view creation, as before. I still need to check that toggleListener, which probably writes preferences back and flips the sub-section's visibility, uses no old-style AQuery calls elsewhere in this class. I also need to check that ActionBarFragment's setupToolbar takes the same three arguments that setTitle took here.

Beyond this file, anything that refers to this fragment as a BaseFragment, or relies on a method only BaseFragment provides, needs a look. The hosting activity probably swaps these settings fragments in and may expect the toolbar behaviour the new base supplies. The Preferences keys are shared with wherever notifications are filtered, so they must keep their exact spelling.

A test should check four things. Creating the fragment sends one screen-view hit with "&cd" set to "Notification". Each of the seven toggles starts in the checked state stored under its preference key. LL_NOTIFICATIONS_OTHER is VISIBLE when PREFERENCE for all notifications is true and GONE when it is false. The toolbar shows the setting_menu_notifications title under id 100026. A click on any toggle should still reach toggleListener.